The picture lookup in Picture3 reads its records through a local variable, in2, that is only a second name for the BinaryInput it already has. The extra name makes it look like a separate stream. I want the method to read straight from the input it was given, with behaviour unchanged.

Right now the method assigns `in` to `in2` and then does every read through `in2`. That covers the outer header loop with `header.read`, the call to `result.readRecord` for the 0xf007 record, and the inner loop that reads `newHeader` and then `readInt` for the picture id after a 0xf00a record. Nothing else in the method's visible body assigns `in2` again, so it always points at the same object as `in`. The alias is only noise, and it hints that a different stream is involved, which is not true. Rather than keep the alias and rename it, I'll remove it and use `in` directly at each read.

The reads, offsets and call order stay the same. `pictureId0 = in.readInt()` still depends on the stream position left by the header read before it. Behaviour should not change, so a test that looks up a picture by id and gets the 0xf007 record should still pass. That includes the case where the shape id is read from a 0xf00a header. I still need to check the rest of the method for any later use of `in2`.